The payroll data loader throws an IllegalStateException for kinds 3, 4 and 7, so the callers that launch it with those kinds fail before tax documents, bank details or active employees are loaded. Each of those kinds needs to run its matching loading step. The class documentation should also record which caller uses each kind, so the kind-to-step mapping can be checked later.

Right now the dispatcher in PayrollDataLoader covers kinds 0, 1, 2, 5, 6 and 8. Every other kind falls through to the else branch, which throws IllegalStateException saying the kind has no body. The header comment notes that 3, 4 and 7 belong to loadTaxDocuments, loadBankDetails and loadActiveEmployees in some order, and that their callers do not settle the order. So any launch with one of those kinds fails instead of loading data.

I work out the order from the call sites. ViewModelActionLambda 11 launches 3 together with 8, beside the Form 16 export that names its file by the tax statement's financial year, so 3 needs tax data and maps to loadTaxDocuments. PayrollRunLambda launches 7 right after loadTeam, which fits loadActiveEmployees. That leaves 4 for loadBankDetails, which is launched with loadInitialData. The last two are only placed by elimination, and I say so in the doc comment rather than presenting them as certain. I add the three branches and keep the else throw for unknown kinds. A test should launch kinds 3, 4 and 7 and check that the matching loaders run, and that an unmapped kind still throws.